The Hilt base class for SettingFragment depends on types and methods with unclear short names such as e.a.c.b_2, e.a.c.c_2.c, l(), e.a.c.d_2.a and e.a.b.b.b.a.c, in place of the Dagger Hilt library API. Anyone reading or building against the real Hilt library cannot follow this, and it probably does not resolve against the library at all. The class should use the actual Hilt types and methods, so injection, the re-attach check and the default ViewModel factory work through the library as intended. The sibling fragment bases are being cleaned up the same way.

Today Hilt_SettingFragment implements an interface named e.a.c.b_2 and overrides a method l() that delegates to the component manager's l(). In onAttach it validates the context through e.a.c.c_2.c, passing a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment casts l() to SettingFragment_GeneratedInjector and passes the fragment through e.a.c.d_2.a. getDefaultViewModelProviderFactory asks e.a.b.b.b.a.c(this) for a factory and falls back to the superclass factory when that returns null. None of these names say what they are, and they are probably not the types the Hilt library exposes. That is the whole problem: the class should speak the library's real API.

The fix is a mapping onto Hilt's internal helpers. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(), which returns componentManager().generatedComponent(). The attach check calls Preconditions.checkState with the same condition and message. The injector cast goes through UnsafeCasts.unsafeCast. The fragment factory comes from DefaultViewModelFactories.getFragmentFactory. I add imports for these four; FragmentComponentManager and ViewModelProvider are already imported. I keep the structure as it is, including the volatile double-checked componentManager and the null fallback in the factory method. I will not rewrite the logic, because the aim is to resolve names, not change behaviour.

The behaviour to preserve is exact. The check passes only when componentContext is null (first attach) or when FragmentComponentManager.findActivity on it returns the same activity being attached. Any other activity must fail with that message. Injection must still happen once, guarded by injectIfNecessary. The factory method must still return the superclass factory when the Hilt lookup yields null. The other overrides in this file, such as the attach, context and layout-inflater methods, still need a look for the same kind of short names. In Hilt_HomeFragment, D0, E0, M and R0 map to onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater. Hilt_FavAyahFragment and the new Hilt_ListSurahFragment follow the same pattern.

A test should attach a SettingFragment to one activity and confirm the members get injected once. It should also confirm that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. It should check that generatedComponent() returns the component from the component manager, and that getDefaultViewModelProviderFactory returns the Hilt factory when one is available.